The settlement report adapter's naming makes the code harder to read than it should be. The list of report rows is called serviceArray, the constructor parameters are serviceDetailArray and context1, and the bound item in onBindViewHolder is just obj. None of these names say what they hold, and context1 exists only to avoid clashing with the field. I want the adapter to read plainly: the data should be named as the report rows it is, and the constructor should look conventional. What the screen displays and how it behaves must not change at all.

Right now AepsSettemwntAdapter keeps its data in a field named serviceArray. The constructor takes serviceDetailArray and context1 and assigns them to the fields without this. In onBindViewHolder the item at holder.getAdapterPosition() is read into a local named obj. That object fills trnId, trnDate, amount, statusText, bankName, trntype, accountNo, remarks, actionDate, actionRem, discPer, discRs and trnsAmount, and getItemCount returns serviceArray.size(). The names reflect no particular purpose: the list holds AePSSettlementReportStatusGeSe report rows, not services.

I will rename the field and the local to rows and row, and give the constructor parameters the same names as the fields, assigning through this.rows and this.context. I'm keeping this to a rename on purpose. The class name itself is misspelled, and it would be tempting to fix that, or to switch the position lookup to the position argument. But the class name is probably referenced from other files, and the position behaviour is documented by the existing comment. Changing either one goes beyond readability. The unused resourceLay field and the behaviour of getItemCount with a null list also stay as they are. The existing comments about the null list and the unbound status code still hold after the rename, so I leave them in place.

Because the constructor signature keeps the same types in the same order, callers should not need any change. Java callers pass arguments by position, so parameter names do not matter to them. I should still search for any use of serviceArray from outside the class before removing it. It is private, so there should be none. MyViewholder refers only to its own views, so it is unaffected.

A test, if one is written, should pin down that binding a row still puts the same getter values into the same views, including trnsAmount going to both amount and trnsAmount. It should also check that getItemCount matches the size of the list passed in, so the rename is confirmed to change nothing observable.